The sync code passes raw numeric result codes around, and their meaning lives only in comments. These are 1000 for "full sync started", -1 for "no response/no network" and 401 for "logged out". The sync service, the response handlers and activities such as the splash screen and password change each repeat these literals. Reading and changing them is error-prone. The codes should have one shared, named definition that every caller refers to, with no change in behaviour.

In the sync service, executeRequestRunners stops the queue when handleResult returns -1 or 401. It clears queueRequestRunners and records mStopCode. Both the first-sync and full-sync paths send 1000 through mResultReceiver before they queue work. The abstract response handler returns -1 when there is no response. The specific handlers (common, hosts, ssh keys, rule) test for -1 and 401 or HttpStatus.SC_UNAUTHORIZED before they parse, and SplashScreenActivity and ChangePasswordActivity compare against the same literals. Nothing ties these together, so a typo or a drifting value would pass silently.

I'll put named values for the start-of-full-sync code, the null-response code and unauthorized in a result-code group inside SyncConstants. Then I'll replace the literals everywhere they appear. The values must stay exactly 1000, -1 and 401, because receivers compare against the numbers. Unauthorized has to equal HttpStatus.SC_UNAUTHORIZED, since some handlers still use that. A test should check the constant values and that a -1 or 401 result still stops and clears the queue with mStopCode set. Any other code should let the queue continue.